The automatic restore helper no longer fits the current restore code. It calls restore, task and cache APIs in forms that no longer match. It builds its status handler from itself, but that handler still expects the other restore manager. Nothing lets the migrate service's restore statuses reach the helper's handler thread. Its two shared fields are named "first" and "second", which hides what they hold. Restore statuses should reach the automatic restore helper on its own thread, and that thread should start on first use. Callers need a plain way to get the helper's shared instances. Lookups should use the current OS restore list and pending-list cache.

Today one AutoRestoreManager class plays two roles, and `first` and `second` hold different types depending on the role. In the instance that owns the handler, `first` is a HandlerThread and `second` is an AppEventHandler. In the other instance, `first` is the package name the automatic restore started for, and `second` is the list of RestoreAppInfo. `initHandler` builds `AppEventHandler(this, looper)`, but that handler's restore constructor takes a RestoreManager. Its RESTORE_STATUS branch also casts its target to RestoreManager. The rest of the class calls `RestoreManager.instanceHolder.getInstance()`, a `migrateManager` property, `setRestoreData`, `TaskCenter.instanceHolder...getAppList()` and GrsConfigStore. Those probably no longer match the current forms, which are `RestoreManager.getInstance()`, `mIMigrateManager`, the `isRestoreData` property and `getAllOsRestoreAppInfoList()`.

I'm keeping the dual-role layout and giving the fields names that say what they hold: `initPackageName` and `restoreAppList`. The comments already describe both roles. The fields are `@JvmField`, so other code reads them directly. Splitting the class in two would be cleaner, but it would reach into every caller. A rename is the smaller step, though any Java or Kotlin code that still reads `first` or `second` needs a look. The companion's locks change from LockUtil to DownloadManager instances built with 7 and 8. I'll rely on DownloadManager exposing `getRestoreIdsCache`, `getRestoreHandlerThread` and `getRestoreListCache`, which I still need to confirm. Two static getters then return the current instance and the handler-owning instance through those locks, so callers stop reaching into the lock objects.

To feed statuses in, I'm adding a method on the handler owner. It calls `initHandler()` first and then posts the Message to the AppEventHandler. Because `initHandler` only rebuilds when the handler is null or has no looper, the first send starts the thread and later sends reuse it. That matters because calling `start()` twice on a HandlerThread throws. The path only makes sense on the handler-owning instance. On the list instance, `restoreAppList` is a list or null and `initPackageName` is a String or null, so the AppEventHandler or HandlerThread cast fails. I'll leave that as it is but document which instance owns the handler.

On the handler side, AppEventHandler's restore constructor has to take an AutoRestoreManager. Its RESTORE_STATUS branch has to cast to AutoRestoreManager and call `AutoRestoreManager.findRestoreAppInfo`. That method now builds its lists from `TaskCenter.getInstance().getAllOsRestoreAppInfoList()` and from `sharedLock.getRestoreListCache()` instead of GrsConfigStore. It still returns null early for its empty-name guard, and it still copies the pending list before searching.

Several behaviours stay as they are. `updateRestoreData` returns early when the init package name is empty. It only flags the entry whose name equals both the argument and the init name. `adjustAppPriority` skips an entry, rather than the whole pass, when `mIMigrateManager` is null. It still catches the proxy cast failure. The `needClear` step still nulls `initPackageName` afterwards, so later calls return early until a new name is set. The transact call keeps its read order, `readException` before `readString`.

Tests should check these points. The first send on a fresh handler owner starts the thread and delivers the message. A second send does not restart the thread. A status with what equal to RESTORE_STATUS reaches the AutoRestoreManager branch without a ClassCastException. `updateRestoreData` leaves non-matching entries unchanged and does nothing when the name is empty. `adjustAppPriority(true)` clears the init name even when the migrate manager is missing. `findRestoreAppInfo` finds entries from the OS list and from the pending-list snapshot.